The loading screen's progress bar code uses names that are hard to read. The fields `p_barsize` and `lodingbartemp` (the second misspelled) and the local `rawImage1` do not say what they hold. The comments have to explain that one value is a 0-to-1 fill fraction and another is the bar's pixel width. I want these renamed so the screen's setup and per-tick update read on their own. Loading timing, bar placement and the switch to the main screen must stay exactly as they are. This is a readability cleanup only.

Right now `LoadingScreen` adds a base image from "loading/barbase.png" to a group and centres it at x = 640 minus half its width, y = 288. A second copy, `imagechange`, goes at the same spot. A `Progress` is built over the "loading/bartop.png" texture with the base image's bounds. The field `p_barsize` stores the base width. `lodingbartemp` starts at 0, and a forever-repeating action adds 0.01 to it every 0.02 seconds. It then calls `progressBar.setxy(lodingbartemp * p_barsize)` and switches to `MainScreen` once the value reaches 1.

Nothing is broken, but the names hide what is going on. `rawImage1` is really the bar's base image. `p_barsize` is its width in pixels. `lodingbartemp` is the fill ratio from 0 to 1. I'll rename them `barBase`, `barWidth` and `fillRatio`. Those names match the existing comments, which speak of a fill fraction multiplied by the bar width, so code and comments say the same thing. I'm leaving `imagechange` and the `setxy` method alone. `setxy` belongs to `Progress`, which is another file, and `imagechange` isn't part of the confusion I'm fixing. Renaming it could come later.

The renames are purely textual, so the arithmetic, the `>= 1` threshold, the 0.02 s delay and the 0.01 step all stay the same. One thing to check is whether other classes read `p_barsize`, since it has package-private access. I'll search the project before renaming. If it is used elsewhere, those uses have to change too. `lodingbartemp` is private, so it is only used here, and the runnable reads it through the enclosing instance.

There is little to test beyond the build compiling. A manual check should confirm the bar still fills over about two seconds and then hands off to the main screen. The ratio is built from repeated float additions, so it may land a little above or below exactly 1. That behaviour stays the same, because only names change.